The app cannot yet show the WeShop user screens. Opening the phone-login action, the user-info screen or the personal center ("home page") action leaves the user on an empty host screen that holds only the title bar and tabs. The shared host activity should fill its content area with the right screen: the phone login form, the current user's profile details, and the first page of the personal center. Each screen is chosen by the data that the launching action passes in. Without this, the login and account features are unreachable.

Right now BaseActivity's setup reads the ActionItem and InnerItem from the intent. It builds the title bar with any menu items and adds tabs when the inner item is a group. After that it puts nothing in contentLayout. Elsewhere, ActionLauncher is gaining cases. Type 1000 starts the host intent with a "PhoneLogin" extra, and type 1001 goes through a HomePageLoader. That loader probably fetches a HomePage with ApiClient.getHomePage before it starts the activity. ApiClient also gains getUserInfo, which returns a UserInfoResult. So the data arrives as intent extras, and the host activity has to turn those extras into views.

I'll put the branching in BaseActivity, keyed on intent.hasExtra. Extras are already how this activity decides what to show, and a separate activity for each screen would repeat the title-bar and tab setup. For "PhoneLogin" I add a WeShopLoginView at match-parent width and wrap-content height. For "UserInfo" I add a WeShopUserInfoView, bound to the serialized UserInfoResult and the "PlusParams" string. For "HomePage" I add a WeShopPersonalCenterView that fills the parent, bound to the actionItem and the serialized HomePage. The layout params are RelativeLayout.LayoutParams, on the assumption that contentLayout is a relative layout; that needs a check. UserInfoResult and HomePage must both be Serializable, which still needs a look.

On edge cases: the checks are independent ifs, so an intent carrying more than one of these extras would stack views. Launchers should set only one. If "PlusParams" is missing, getStringExtra returns null, so the user-info view has to handle null. Tests should cover launching with each extra and confirm that the matching view appears in contentLayout with the data it was given. They should also check that a plain launch adds none of these views.